The playback downloader hardcodes the local cache streamer port and a 10-second network timeout as bare numbers. The same values are repeated in other classes, so they can drift apart. Each value should be defined once and referenced wherever it is used, so changing it is a one-place edit.

In PlaybackDownloader, GetCacheFile builds a URL with the literal port 52199 when the download is still in progress, and the download task opens MCWS.NetworkIO with a literal 10000 ms timeout. The port has to match whatever port the local streamer binds to. If someone changes it there and not here, playback of partially cached files breaks without any error. The timeout literal is duplicated in ImageViewBackgroundLoader and probably elsewhere.

I'll reference CacheStreamer.PORT for the port, so the streamer owns its own listening port. For the timeout I'll use MCWS.WEBSERVICE_TIMEOUT_MS, alongside a short variant that TestConnectionToURL uses. Keeping the timeouts on MCWS makes sense because NetworkIO lives there. Both constants have to exist with their current values (52199 and 10000) so behaviour stays identical. Other call sites still need a look for the same literals. A test should check that GetCacheFile's in-progress URL contains the streamer's actual port.